In SquareAdapter, the callback wired onto ABatchOfFrendAdpter labels its int argument `id`. The value is actually a position, and it is passed straight on to mOnClickListener.onClike. The name misleads anyone reading or changing the click handling. The parameter should be named for what it really carries, with no change in behaviour.

Right now the anonymous ABatchOfFrendAdpter.onClickeListerner inside SquareAdapter overrides onClicke and onLongClicke, and both take an int called `id`. onClicke forwards it unchanged to mOnClickListener.onClike together with holder.tvFriend and the bean. onLongClicke does nothing. The `id` name suggests an entity identifier, but the value reads as the item's index in the friend list. A later reader could easily treat it as a bean id. I'm renaming it to `index` in both overrides and in the forwarded call. I'm not changing how the value is produced or what the listener does with it.

This belongs to a wider naming cleanup. In TheProblemAdapter and WokersAdapter, parameters and loop variables now carry their bean type's name, such as agreenmentBean, worksBean and imageBean. A parameter rename in a Java override doesn't touch the interface signature, so no caller needs to change. I should still check that the interface in ABatchOfFrendAdpter and the onClike receiver treat the value as an index. Behaviour stays the same, so the existing click behaviour is the only thing a test needs to confirm.